The no-internet dialog's Retry button checks connectivity with an unclear helper, `g.g.b.b.a.t(getContext())`. Other screens are moving to the app's own network check. The dialog should use that same check, so that every screen agrees on when the device counts as online.

Right now the retry click in NoInternetDialog calls `g.g.b.b.a.t(getContext())`. If that returns true, the dialog dismisses itself and calls `retryListener.onRetry()`. If it returns false, nothing happens and the dialog stays open. The name of this helper says nothing about what it checks. The category, latest and offline-preview activities are dropping the same kind of call, along with `I_Ads.isOnline`, in favour of `MyEdgeLiveWallApp.isNetworkAvailable()`. So this dialog would be the last place still depending on the old class, and it could disagree with those screens about connectivity.

I'll import `MyEdgeLiveWallApp` and call its static `isNetworkAvailable()` in the click handler. It takes no Context, so `getContext()` is no longer needed there. The dismiss-then-retry flow stays as it is, and so does the silent no-op when the device is offline. Any other remaining uses of `g.g.b.b.a` in the project still need a look. A test should cover both cases: when the app reports no network, tapping retry leaves the dialog open and the listener is not called; when it reports a network, the dialog is dismissed and `onRetry` fires exactly once.